The dialog cancel listener does not match the game screen activity it drives. It still uses older names for the dialog flag and for starting a new grid, switching back to the classic game and refreshing the screen, so the project does not build against the current activity. The other dialog and ad listeners are moving to the same set of names. Cancelling a dialog should work as before: it clears the dialog state and runs any pending new-grid or quit-challenge action. Quitting a challenge must still start the new game from the state of the challenge being left.

Today the cancel listener works in a few steps. In the demonstration-prompt branch it sets ac.dialogShown to false, and in the hint branch it does the same after calling onDialogClosed. For a pending "nouvelle_grille" action it calls startNewGrid. For "quitter_defi" it first copies isNewGame, isChallenge and gridKey out of activity.gameState. It then calls setGameMode(1) and resetChallenge(), and finally calls startNewGrid with the menu's difficulty level and chronometer flag. The activity's members now have different names: dialogOpen, startNewGame, loadGrid and refreshDisplay. The other listeners (the purchase/Facebook cancel listener and DefiAdListener) are being aligned to these names too, so this file has to follow or it will not compile.

I am only renaming these calls, not restructuring anything. The activity's class comment says setting 1 is the classic game, so loadGrid(1) is probably the counterpart of setGameMode(1). refreshDisplay takes the place of resetChallenge. I still need to check that these two are really equivalent. The key ordering stays as it is: gameState is read before loadGrid and refreshDisplay run, because those calls may overwrite the challenge's fields. I will reword the comment so it names the new calls. The isBusy guards stay, and so does clearing the pending action to "aucune_action" before starting.

The dialog flag is reset at slightly different points in the two branches: before onDialogClosed in the first, after it in the second. I am keeping that order as it is. A test should cover three things. First, cancelling the demonstration and hint dialogs leaves dialogOpen false. Second, "quitter_defi" passes the left challenge's isNewGame, isChallenge and gridKey to startNewGame, not values from after the reload. Third, while isBusy() is true the pending action stays untouched and nothing starts.